In the home screen fragment, the two paged grids (the Tb tab module and the fixed Tj module) pass a bare number as the orientation when their paging layout managers are created. Nobody reading the setup can tell which way these grids page without looking up the library. The code should state the intended horizontal paging by name, with the same paging behaviour as today.

Both `tbPagerLayoutManager` and `tjPagerLayoutManager` are built with `PagerGridLayoutManager(mRows, mColumns, 1)`. The third argument is the orientation, and `1` is a magic number. The grids are meant to page horizontally, since each page is a rows-by-columns block you swipe through. I want the library's named constant, `PagerGridLayoutManager.HORIZONTAL`, in both places so the intent reads from the code. I'd rather not define my own local constant or a helper. The library already exposes the name, and a private copy could drift from it.

The risk is in the value. I still need to check that `HORIZONTAL` in this version of `PagerGridLayoutManager` really equals `1`. Some pager libraries define `VERTICAL = 0` and `HORIZONTAL = 1`, but if this one differs, the switch would silently flip the scroll direction. The page-change listeners (`TbPageChange`, `TjPageChange`) and the RecyclerView wiring stay as they are. A check should confirm both grids still swipe sideways and report page changes as before.